The quality picker in the main player reaches straight into library internals. It flips a field on the alert dialog builder instead of making the dialog cancelable through the public API, shows the dialog through an opaque method, and reads the player controller's play count and intro-end values through a bare field. This breaks as soon as those internals change. The picker should behave the same while relying only on readable public calls.

In QualityCallback, the multi-link branch builds an AlertDialog.Builder with the select_qualities title. It sets a cancelable flag by poking builder.a.m, attaches StreamChoiceClickListener2, and then calls builder.m(). The single-link branch creates a PlaybackRequest and passes playCount.c and introEndSeconds.c from the PlayerController. None of these names says what it does, and they tie the class to internal layouts. The comment says the flag is set before the dialog is shown, which matches setCancelable(true) followed by show(). I'll use those calls so the ordering and meaning stay the same.

The other player classes are moving to .get() on the same controller fields, for example StreamDialogClickListener and SubtitleRunnable. For consistency I'll read playCount and introEndSeconds through get() here as well. That only holds if those fields really expose get(), probably as ObservableField-like holders, so I still need to check their declared types. A test should confirm that the quality dialog opens, that it can be dismissed with back, and that choosing an entry still starts playback with the correct play count and intro-end values.